The XSLT helpers in XUtils swallow failures. They log the error and hand back something that looks like a result. applyXslt gives the caller an empty document, and the stream variants return the output stream, which may hold partial or no output. Callers such as the video import cannot tell that a transform failed, so they go on and write truncated content. Every transform failure should reach the caller as a runtime exception, and the error should still be logged. Separately, domToString with a charset should declare that charset in the XML declaration it produces.

Today every transform entry point in XUtils catches TransformerException, and depending on the method also ParserConfigurationException, SAXException or IOException. It logs the error and then falls through to a normal return. applyXslt returns the target document, which it created before the transform, so on a transform error the caller gets an empty document. applyXsltAsStream and the chained applyMultipleXslt variants return the stream they were given, which may hold partial output. The doc comments even describe this. A caller that then stores that output has no way to know it is garbage. The existing test that expects an empty string from transforming the malformed input "<a>" pins that silent behaviour down.

The fix is to keep the logging in each catch branch and then throw. I use an unchecked IllegalStateException wrapping the cause rather than declaring the checked exceptions. Declaring them would change the signature of every helper and force every caller in the project to handle them at once. The unchecked exception still stops processing, and callers that care can catch it. The VideoImporter is being reworked to turn failures into IOException. Other callers of these helpers probably need a look to check they don't depend on getting a value back after an error. The IOException branch in the file-based chain also calls printStackTrace. I leave that as it is and add the throw after it.

In the chained methods the try block already returns outputStream on success. Once every catch branch throws, the trailing return after the try/catch becomes unreachable and would not compile, so it goes. In applyXslt and applyXsltAsStream the return sits after the try and stays, because the try body reaches it normally. The doc comments on applyXslt and applyXsltAsStream need rewriting. They should say that failures are logged and thrown as IllegalStateException, and no longer promise an empty document or the unchanged stream.

The SAX-handler variant, applyMultipleXslt(Document, OutputStream, FileInputStream...), needs one more edge case. I am not confident what its handler chain does when the varargs array is empty, and with the new throwing behaviour any such failure would now surface as an exception. The comment should say that with no stylesheets nothing is written, as in the other chains, so I return the output stream untouched before building any handlers.

domToString(Node, Charset) currently takes a charset but never passes it to the transformer, so the XML declaration does not reflect the requested encoding. I set OutputKeys.ENCODING to charset.name() on the transformer. The declaration then names that charset, and the serializer can escape characters the charset lacks. The result is still written to a StringWriter and returned as a String.

Tests should replace the old "empty string on malformed input" assertion with assertThrows(IllegalStateException.class, ...). That should cover malformed input through the chain without parameters and the chain with an empty parameter map. It should also cover a broken stylesheet through the Document/FileInputStream chain, applyXsltAsStream on malformed input, and applyXslt with a broken stylesheet. The existing successful-chain assertions must keep passing unchanged. For the charset, I should assert that domToString(doc, ISO_8859_1) contains encoding="ISO-8859-1", while the UTF-8 case still contains the original XML.